In the PDF editor, when the search dialog is closed and opened again, a new search no longer shows its hits. The first search works, but later searches leave the results list blank even when matches exist. Every search should list its results in the dialog that is open at that moment.

Right now searchList builds mAdapter only on the first call and attaches it to the dialog_search_rv passed in at that time. Every later call just runs setNewData on the existing adapter and never attaches it again. The test looks up dialog_search_rv from the search dialog again after reopening it, as if showSearchDialog inflates a fresh RecyclerView each time the dialog opens. If so, the RecyclerView on a reopened dialog never gets an adapter. The data lands in an adapter that is still bound to the old view, which is gone, and the user sees an empty list.

I will keep the single adapter and setNewData, since the field comment on mAdapter describes that reuse. I will move the `dialog_search_rv.adapter = mAdapter` assignment out of the creation branch so it runs on every call. Rebinding each time is cheap. If it is the same RecyclerView, setting the same adapter again is harmless. One edge case is that SearchListAdapter still holds the AlertDialog from its first construction, so I should check whether a reopened dialog means that reference goes stale.

The test should open the search dialog again, search for "gamma", and wait until the dialog's current RecyclerView has an adapter with exactly one item. After that, the existing no-results check for "zzz" should still pass. Both the field comment and the method comment need rewording to say the adapter is bound on every search.